In the history list, rows are reused as you scroll. When an entry has a status other than "on shelf" or "return", its subtitle line is never set. It then keeps the text from whatever entry used that row before, so users see borrow or return details that belong to a different item. Such entries should show an empty subtitle, never stale text.

In onBindViewHolder, HistoryAdapter builds the subtitle in holder.itemAuthor. When getStatus() is non-null, "on shelf" gives the borrow count, date and status, and "return" gives the returning date from getReturnX(). Any other non-null status falls through both checks, and setText is never called. RecyclerView reuses ViewHolders, so the TextView keeps the text from the previous bind. The existing comment even states that a recycled row keeps its old subtitle. The same if / else-if chain appears twice: once in the "book" branch and once in the other type branch. Both need the fix.

The smallest correct fix is a final else that sets the text to an empty string, mirroring the two existing branches. I could reset itemAuthor once at the top of the bind or in onViewRecycled. Keeping it inside each chain, though, makes every status path assign the field explicitly, and it leaves the null-status paths alone. Those paths rely on getReturning_date() being non-null. I'll leave them as they are and probably check their empty-date handling separately. I'll also update the comment so it says unknown statuses clear the subtitle. A test should bind a "return" item to a holder, then rebind the same holder with an item whose status is something else, such as "lost". It should assert that itemAuthor is empty, for both the book and the non-book type.